When someone opens a user's photos full-screen from their profile, swiping stops at the last photo that was already loaded, even though the user has more. The title counter also shows only the loaded count. Swiping should continue through the rest of the user's photos, and the counter should reflect the real total once they arrive.

Right now the slide activity only pages through the `mPhotos` list it was started with. The pager gets an anonymous `PhotoPagerAdapter`, and `showTitle` prints position over `mPhotos.size()`. The caller already passes a has-more extra, but nothing acts on it, so a user with more photos than the first page is cut off there. I'll keep the adapter in a field and read `EXTRA_HAS_MORE` into `mHasMore`, but only for list type 0, since I'm only sure how to fetch the next page for a user's own photo list. When the last page is reached, I'll request the user photo list URL with the user id, an offset of the current list size and a limit of 20. On a 200 response I'll append the returned `dataset`, compare the new size against `total` to decide whether more remain, call `notifyDataSetChanged`, and refresh the title for the current item. A `mLoading` flag blocks duplicate requests, and it is cleared on both success and cancel so a failed load can be retried.

The test should give Bob enough photos to spill past one page: 20 old ones plus the cake and the pie. Tapping "my cake" then has to show "2/20" with Bob's name visible. After jumping the `photo_pager` to item 19, it has to wait for the asynchronous load until the title reads "20/22".